Tapping an animal sound button quickly twice can break it. Each button toggles its sound. Turning a sound off stops the player, and the player then has to be prepared again in the background. A second tap that comes before that preparation finishes calls start() on a player that is not ready. That tap does not play the sound, and it may raise an error. Any tap speed should work: turning a sound off and back on should replay it from the beginning. The same pattern appears in the other sound fragments, so they should all behave the same way.

Today every button handler in this fragment works the same way. If the player is playing, it calls stop() and then prepareAsync(). Otherwise it calls start(). The comments already explain the reasoning: a stopped MediaPlayer may not start() until it is prepared again, and prepareAsync() does that in the background so the click handler does not wait. The else branch assumes the player is either fresh from creation or has finished being prepared again after a stop.

That assumption is the bug. prepareAsync() returns before the player is ready. Until preparation completes, isPlaying() is false, so a second tap in that window goes to the else branch and calls start() on a player that is stopped or still preparing. That is an illegal state for start(). The result is an error callback or an exception, and the sound does not play. This only shows up with fast tapping, which is probably why it has not been noticed before.

I could keep stop() and switch to the blocking prepare(), but that puts file preparation on the UI thread on every toggle. I could also keep prepareAsync() and call start() from an OnPreparedListener, or block taps until preparation finishes. Both add state tracking across more than twenty near-identical handlers. The simpler fix is pause() followed by seekTo(0). A paused player is in a state where start() is allowed at once, so a second tap can never land between stop and ready. seekTo(0) keeps the current behaviour of restarting the sound from the beginning rather than resuming where it was cut off. The else branch and the isPlaying() check stay unchanged, and the comments should now say the player is either fresh or paused by an earlier tap.

Some edge cases need thought. seekTo() is also asynchronous, so a very fast restart could briefly play from the old position before the seek lands. I judge that acceptable, because start() is still legal and the seek completes shortly after. A sound that finished on its own without looping is in the playback-completed state, where start() is allowed, so that path is unaffected. Looping players, like the ones in FragmentC that call setLooping(true), simply pause and rewind. Players should still be released when the fragment goes away. I have not changed that here, but it is worth checking that nothing in teardown assumed the players were stopped.

The same stop-and-prepareAsync pattern exists in FragmentA, FragmentB and FragmentC, and probably in other sound fragments. Each handler there needs the same replacement so the app behaves consistently. The shared and per-handler comments there also mention preparing again, so they need rewording to describe pausing and rewinding. Where a handler also sets a ToggleButton's checked state, that logic stays as it is.

A test should tap a button to start the sound, tap to turn it off, and tap again immediately. It should confirm that the third tap plays without error and that playback position starts near zero. It should also cover off and on with a delay between taps, a toggle after a non-looping sound completes, and for looping sounds, that after being turned off the player reports not playing and is rewound.